Views built on BaseView keep their manager typed as the generic UiManager. The page presenter is the only real UiManager, yet views cannot reach its toasts, dialogs, loading and lifecycle-owner helpers without casting at each call site. The manager field should point straight at the presenter.

Today BaseView has two constructors. The one taking a PageManager sets manager and context only when the controller is a UiManager, and otherwise leaves both null, so any helper that reads manager throws. The one taking a UiManager assigns the controller directly. The field is typed UiManager, which exposes only the interface, while what views actually need (toasts, dialogs, loading, the lifecycle owner) lives on the page presenter, unnamed.BaseView.

Since the presenter is the only UiManager implementation, I retype the field to unnamed.BaseView. The PageManager constructor then checks for the presenter instead of UiManager, and the UiManager constructor casts. Widening the interface is the other option, but that spreads presenter-only concerns into UiManager. If another UiManager ever appears, the cast will throw ClassCastException, and the comment on the field should record that assumption. Call sites that cast manager themselves should be cleaned up, and the name clash between the two BaseView classes probably needs fully qualified names. A test should check that a view built with a presenter gets a non-null manager and context, and that a view built with a plain PageManager leaves both null.